The nearable parser only accepts the project's own advertisement-record type, and it builds the sticker identifier through an unclearly named helper from a bundled library copy. Other parsers are moving to Android's platform ScanRecord and the standard okio ByteString. NearableParser should accept the platform scan record directly and produce the same hex identifier, so scan results can be handed to every parser without conversion and without the bundled library.

Today isNearableAdvertisement and parseNearable take an AdvertisementRecord and read the company-349 manufacturer data through getManufacturerData. A record counts as a nearable only if it has an empty, non-null service UUID list and a 20-byte payload. parseNearable then rejects payloads whose first byte is not 1 and turns bytes 1 to 8 into the id string through com.estimote.sdk.repackaged.okio_v1_3_0.okio.f_2.j(...).g(), a call whose meaning is unclear from its name. The Eddystone parser is switching to android.bluetooth.le.ScanRecord and okio.ByteString, and another file is switching to android.bluetooth.le.ScanRecord. This file should match them, so the same platform record can reach every parser.

I change both signatures to ScanRecord and use getManufacturerSpecificData(349). I keep the null checks, the 20-byte length check and the leading-byte check as they are. For the id I use okio.ByteString.of(payload, 1, 8).hex(), which is how the Eddystone parser now does it. Eight bytes give 16 hex characters, which meets the 12 characters that createNearableId expects. One thing still needs a look: on the platform record, getServiceUuids may return null rather than an empty list when no UUIDs are advertised, and the condition here rejects null. Callers that pass AdvertisementRecord also have to change. Tests should cover a null record, a wrong payload length, a first byte other than 1, and the exact hex id produced from a known payload.